On the screen for tagging selected gallery photos, editing tags is confusing. The description of the shared tags stays visible while the tag input is open, and the Save action does not clearly appear only during editing. While tags are being edited, the shared-tags description should give way to the tag input and Save should be shown. After saving, the shared tags and their description should return, with the new tag listed.

The test for TagSelectedGalleryPhotosActivity currently taps img_edit_tags, types "Min" into txt_tags, picks "Minimal" from rv_type_ahead_tags, and taps tv_save. It then only waits for the tag to reach the server through getSharedTagsForPhotos. Nothing checks whether the description or Save shows before, during or after editing. That leaves open whether the msg_tags_for_selected_photos description hides while the input is open, whether Save is hidden until editing starts, and whether the shared tags come back with the new one in rv_tags. The layout and activity code that toggles these views probably need the same look so the screen matches these expectations.

I am pinning the visibility rules in the existing flow rather than adding a separate test, because the state changes only make sense along that sequence. Before editing, "Save" is absent and the description is present. After the edit tap, the description is gone and "Save" is visible. After saving, the screen returns to the shared-tags view. I use waitUntil for that return because the update may not be immediate, and it requires both the description and "Minimal" in rv_tags together. I read the description from string resources rather than hardcoding it, so a change to its wording does not break the test.